The settings screen code, along with several other screens and adapters in the app, is cluttered with leftovers that make it hard to read and review. There are explicit casts on every view lookup, manual boxing of the shape drawable ids, a vague flag variable named `z` with a redundant if/else, and a needless empty array passed to the ad-app loading task. I want this cleaned up so the code reads like normal modern Android Java. Behaviour must stay exactly the same, including the overlay-permission prompt, the shape ordering and the stored preference values.

Right now `checkOverlayPermission` starts a boolean `z` at true. On Android M and later it sets `z` through an if/else that just mirrors `Settings.canDrawOverlays(this)`, shows the "Not Now" dialog when `z` is false, and returns `z`. The logic is fine, but the name says nothing and the branch is redundant. I'll rename it `allowed` and assign the result of `canDrawOverlays` directly. The default of true on older releases and the dialog condition stay as they are. The comment saying callers can't assume the user was asked when true comes back still holds.

Every `findViewById` in `initViews`, in the ad setup, in the name dialog, the exit dialog and the shape dialog, apart from the exit dialog's `viewExtra` lookup, carries a cast such as `(Switch)`, `(LinearLayout)`, `(TextView)` or `(AdView)`. Since API 26 `findViewById` is generic, so the target type is inferred from the field or local it's assigned to. The casts are noise, and I'll drop them. This only compiles if the project builds against a compile SDK that has the generic signature. The sibling activities and adapters are getting the same treatment, which suggests that's already the case, but I should check the build config. The one spot needing care is a lookup whose result is passed straight into a method rather than assigned. Inference may not land on the right type there, so I'll keep any such cast. In this file every lookup I touch is assigned to a typed target, so they can all go. `Dialog.findViewById` and `View.findViewById` are generic too, which covers the dialog and `convertView` lookups.

`shapeDrawables` is an `Integer[]` built from `Integer.valueOf(R.drawable...)` calls, and it's read back with `.intValue()` before `setImageResource`. Autoboxing handles both directions. I'll write the bare resource ids and let unboxing feed `setImageResource`. I considered changing the array to `int[]`, but `IconListAdapter` takes it as-is and probably expects `Integer[]`, so I'll leave the type alone. The array is public static and its order maps stored "set_shape" values to drawables, so the entries stay in exactly the same order and count, still matching `shapeNames`. On the unboxing side, a null element would now throw from the implicit unbox instead of from `.intValue()`. Since every entry is a resource id constant, that can't happen, and the surrounding catch logs any exception either way.

`new AdAppLoadTask(this).execute(new String[0])` passes an empty varargs array explicitly. Calling `execute()` with no arguments produces the same empty array, provided `AdAppLoadTask` is an AsyncTask with String params. That appears to be so, but it's worth a quick look to be sure the varargs type matches.

Other files get the same treatment. In `WaveNameActivity`, fully qualified `TitanicTextView` and `TextAnimator` references become imports, and its view lookups lose their casts. `LockPreviewActivity` loses its casts, a dead `clockThread = null` assignment and a pointless empty-string initialisation. `AdAppListAdapter` loses its casts and the `ImageView`/`TextView` imports that become unused. In `LockPreviewActivity`, dropping the `(float)` cast on `setTextSize` still resolves to the float overload through widening. In this file, any imports that only served casts should be checked for leftover use.

There is no behaviour to test beyond what already exists, so the main check is that the build compiles cleanly. Beyond that, a test should pin down three things. First, `checkOverlayPermission` returns the `canDrawOverlays` result on M and above and shows the dialog only when that is false. Second, `shapeDrawables` still has the same length as `shapeNames` with element 0 being the oval selector. Third, selecting a stored shape index still sets the matching drawable.